The app's plugin list has drifted from which modules are actually ready. Several plugins whose modules are available are still commented out behind "waits" markers: business card and its domain, ZalteVio config, change theme, what's new, disk, the document web viewer, the EDO document wizard, network, storage and the toolbar. Meanwhile ComplainServicePlugin, LinkSharePlugin and UniversalSelectionPlugin are registered even though they belong to groups that are not in yet. The registered set should match what the build can support, and the disk and what's-new customizations should be active.

Right now `PluginSystem` registers a mix of plugins, and many more sit commented out behind a `//waits:<group>//` prefix on both the import and the entry in the registration list. The prefix says which area a plugin waits on: core, design, people, attachments, crypto, documents, communicator or login. The list has got out of step in both directions. Some plugins that can be turned on now are still commented out. ComplainServicePlugin, LinkSharePlugin and UniversalSelectionPlugin are active, but they belong to the communicator and design groups, which are not enabled as a whole.

I'm not switching a whole group on at once. The plugins I'm enabling come from several groups. NetworkPlugin and StoragePlugin are core. ZalteVioPlugin is crypto. BusinessCardPlugin and BusinessCardDomainPlugin are people. DiskPlugin and DocWebViewerPlugin are attachments. EdoDocWizardPlugin is documents. ChangeThemePlugin, ToolbarPlugin and SbisWhatsNewPlugin are design. So I edit per plugin and leave every other `waits` line alone. The tags on the lines I enable go away. The three plugins I disable get the tag of their group, communicator for ComplainServicePlugin and design for the other two, so the next pass can find them. Each plugin has its import and its list entry flipped together. If only one of the two changed, I would get an unresolved reference or an unused import.

Two configuration blocks depend on these plugins. The `DiskPlugin.customizationOptions` block turns off all three sharing routes: buffer, company documents and my documents. It has to come back into effect along with DiskPlugin, or the disk module would start with its default sharing behaviour. The `SbisWhatsNewPlugin.customizationOptions` block sets `whatsNewRes` and a `bannerLogo` built with `SbisLogoType.TextIconAppName` from two `PlatformSbisString.Res` values. It needs the `SbisLogoType` and `PlatformSbisString` imports, which are not plugins, so those get uncommented as well. The earlier complaint customization block stays commented, because its plugin stays off.

The what's-new block reads `R.string.whats_new_items`, `R.string.whats_new_app_name` and `R.string.whats_new_app_brand_name`. Its own comment says these must exist in this module's R. I still need to check that this module has those string resources. If it doesn't, the block won't compile even though the plugin import resolves. I should also check that the Gradle dependencies of the app module list the modules behind each plugin I enable. Dependencies for the three plugins I'm disabling may become unused and could be dropped, but that belongs in a separate build-file change, and I'll check it there.

Order in the registration list may matter, so each plugin stays where its commented line already sat. NetworkPlugin stays right after AuthCommonPlugin under the authorization heading. StoragePlugin stays after LanguagePlugin. ZalteVioPlugin stays in the certificate section. SbisWhatsNewPlugin stays under the Sabylite expand heading. BusinessCardDomainPlugin stays after BusinessCardPlugin, with the list and host plugins still commented between them. The last entry, PickerFilesTabPlugin, stays commented. The entry now just before it is `//waits:design// LinkSharePlugin,` with a trailing comma, and the entry that becomes last among the active ones, ChangeThemePlugin, also ends with a comma. Kotlin accepts that, so the list still parses.

For verification, the app module has to compile. A startup test should confirm that PluginSystem comes up with this plugin set and doesn't fail on a missing dependency. That matters most for the business card plugins, because the list and host plugins are still off. A test should also assert that all three disk sharing flags are false. Another should assert that the what's-new banner resolves to the app name and brand name strings. One more should check that ComplainServicePlugin, LinkSharePlugin and UniversalSelectionPlugin are not registered.